The special-fare change dialog in Activity_PlaneChange_New is built through AlertDialog.Builder calls with unclear one-letter names (a, b, c). Several overloads share a name: b sets the icon, the message or builds the dialog, and a sets the title or a button. Which one runs depends only on the argument types, so nobody can read what the dialog sets up. It may also not build against the standard AlertDialog.Builder API. The dialog should use the standard, readable builder methods. It must look and behave exactly as it does today. Other dialogs in the app need the same cleanup.

Today the dialog is not cancelable. It gets the title "温馨提示:" and the exclamation_mark icon. The message depends on refund: when refund == 0 it only states the fee, otherwise it also states the remaining refund. There are two buttons. "预订新行程" starts changeIntent. "联系客服" opens ChatActivity and dismisses the dialog. The trouble is the names. builder.b(R.mipmap.exclamation_mark), builder.b(message) and builder.b() are three different operations. builder.a("温馨提示:") and builder.a("预订新行程", listener) are two more. Only the argument types tell them apart.

I map each call by its signature and role. a(String) is setTitle. b(int) is setIcon. b(String) is setMessage. b() is create. c(String, listener) is setNeutralButton. The two-argument a is the tricky one. Here it maps to setPositiveButton. In other dialogs the two-argument b is the button I map to setNegativeButton, so I check each one by its letter and not by habit. If I get it wrong, the button lands in a different slot.

setCancelable(false), both message strings, the refund == 0 branch and the listener bodies all stay exactly as they are. The other dialogs need the same work. That includes Activity_FindAir_Change, which still names its builder type oddly, and BankActivity. A test should check, for both refund branches, that the title, icon and message text are right. It should check that the positive button starts changeIntent, that the neutral button opens ChatActivity, and that the dialog cannot be dismissed by cancelling.